The customer debit list gets its page count wrong whenever the total is an exact multiple of the page size. A total of 200 with a limit of 100 counts as 3 pages, so scrolling asks for an empty extra page. The page count should be a true ceiling, and an empty result should still give zero pages.

In handleResponse, totalPage is set to 0 when metadata.total is 0. Otherwise it is total / limit + 1. That rounds up correctly for 250 but overshoots by one for 200, 100, or any exact multiple. loadMore then requests a page past the end and gets nothing back. I'm switching to the standard integer ceiling, (total + limit - 1) / limit, and keeping the explicit zero branch. That gives 3 for 250, 2 for 200, 1 for anything from 1 up to the limit, and 0 for an empty result. I'm also updating the comment, since it currently calls the old formula "ceiling-like".

One caveat: a limit of 0 would still divide by zero here. The old expression had the same problem, so I'm not changing that. The SPMMetaData.totalPage helper has the same off-by-one and is being fixed for exact multiples, though it still returns 1 rather than 0 for a total of 0. A test should cover totals of 0, 1, exactly the limit, a multiple of the limit, and a remainder.